Rounding halves away from zero is written twice, in two different ways: the bounded integer type uses its own private helper and the bounded long type repeats an inline formula in both of its rounding methods. The two can drift apart. NEAREST_AWAY should come from one shared definition, tied to the rounding mode, so both types round halves the same way (for example, -2.5 gives -3).

Today `AbstractBoundedInteger` handles NEAREST_AWAY through a private `roundHalfAway`, which returns `Math.signum(d) * Math.round(Math.abs(d))` and then casts the result to int. `AbstractBoundedLong` does the same job in its unary and binary paths with `d < 0 ? -Math.round(-d) : Math.round(d)`. Both forms aim at the same behaviour, but there are now three copies in two different shapes. That makes it easy to fix one and miss the others. I want the rounding mode to evaluate a double itself, and each call site to cast the result to int or long. That puts the definition next to the enum constant it belongs to. I will probably need to add that evaluation to the rounding-mode enum or confirm it exists, so that it rounds halves away from zero. I only move NEAREST_AWAY. UP, DOWN, NEAREST_EVEN and the truncating default keep their Math calls.

With the private helper gone, nothing else in the integer class should still refer to it. A test should check ±2.5 and ±3.5, which must round to ±3 and ±4, and non-half values. It should cover both the unary and binary operators on both the int and long types. For long it should also include large magnitudes, where the double result goes through a long cast.